The event detail image callback is written against opaque, unreadable types and method names, like k4.e_2 with methods b and c, and helper calls like og.i_2.m. Nobody can tell what it implements or when each method runs. It should read as the image loader's real success/failure listener, with typed arguments, and behave the same: success sets the drawable, failure hides the loading indicator.

Today ImageLoadCallback implements an interface called k4.e_2<Drawable>. Its success method b takes a bare Object and casts it to Drawable with no check. Its failure method c takes no arguments and calls fragment.hideLoading(). When the fragment's binding is null, the success path calls og.i_2.m("binding") and then throws null. From how it is used, this is plainly Glide's RequestListener. Neighbouring files are being moved to the named library APIs too: kotlinx.serialization and coroutine types, and Intrinsics for the null-binding throw. So I will implement RequestListener<Drawable> directly. The success path becomes onResourceReady, with the typed resource, model, target, data source and first-resource flag. That removes the unchecked cast and the doc note about it. The failure path becomes onLoadFailed, with the GlideException and the other arguments. I keep a real interface rather than some local wrapper, because the Glide request builder needs it and anything in between would only add indirection.

Behaviour has to stay the same. Both methods still return true, so Glide treats the event as handled and does not set the target itself. Failure still only hides the loading indicator and leaves the image view alone. A null binding still throws, now through Intrinsics.throwUninitializedPropertyAccessException. Wherever the listener is registered on a request probably needs a look, so that it accepts the new type. A test should check that a ready drawable lands on eventImage, that failure calls hideLoading, and that a null binding throws.